Several branches of the ActionDispatcher2 dispatcher cast their target to short, unclear type names and call single-letter methods on them. That hides what back-press handling, regex group lookup, cache journal error marking, error-screen navigation and fragment-transition tracking actually do, and it ties the code to names that do not line up with the AndroidX and OkHttp types it really works with. I want every branch to name the real library types and methods, with behaviour unchanged. The preferences-name lookup should also use the same accessor as the splash screen, so the code can be read and maintained.

ActionDispatcher2 picks a branch by an integer code and runs it against a target object and an optional argument. Several branches are opaque. Case 9 casts to d.t_2 and calls a(). Case 11 casts to g7.f_2 and calls b with an Int. Case 18 sets a field k on j3.e_2. The paper error paths in case 19 go through s2.a0_2.s(fragment).b(R.id.navigation_error, null). Case 20 builds d.g_2(1, m1.h_2, k1.h_2). None of these names says what it is, so a reader cannot tell what the dispatcher does without chasing each one.

From how each branch is used, the real types are fairly clear. Case 9 is a back-press callback, so it becomes OnBackPressedCallback.handleOnBackPressed(). Case 11 indexes a regex result, so MatchGroupCollection get by index, and that value is what the branch returns. The paper error handling navigates to the error destination, which NavigationHelper.findNavController(fragment).navigate(...) expresses directly. Both the catch and the "ERROR" branch switch to it. The ERROR branch still hides the progress bar first and clears isRefreshing afterwards. Case 18 flags an OkHttp DiskLruCache whose journal could not be written.

Two of these types keep the state I need out of reach. DiskLruCache keeps hasJournalErrors private. Navigator's state is protected, and I am calling from outside the class. I could suppress visibility checks for the whole file, but that is fragile and hides every other access too. I would rather add a narrow private extension property k on DiskLruCache that reads and writes hasJournalErrors by reflection, so the case 18 body stays a one-line assignment. The neighbouring FastScroller and FragmentMaxLifecycleEnforcer wrappers in app.home take the same approach. For case 20, I want a small private LifecycleEventObserver holding the FragmentNavigator and the NavBackStackEntry. When it sees ON_DESTROY and the entry is no longer in state.backStack.value, it calls markTransitionComplete(entry). It reaches the state through Navigator's getState getter, found by getDeclaredMethod on Navigator itself, because that is the class that declares it.

The edge cases are mostly in the reflection. If the OkHttp or Navigation version ever renames hasJournalErrors or getState, these calls throw at runtime instead of failing to compile, so the field and method names need checking against the dependency versions in use. The observer has to leave a destroy alone while the entry is still on the back stack, and it has to ignore every event other than ON_DESTROY. Case 11's index can go past the group count; the lookup throws IndexOutOfBoundsException in that case, and callers probably already expect a nullable result.

The preferences lookup in the text-size branch changes from PrefNameProvider.getPreferencesName to prefName, the same accessor SplashActivity uses. AppPreferences calls preferencesName instead, so I still need to look at which names PrefNameProvider actually exposes and whether they all resolve to the same file. Whoever registers the case 20 result as a lifecycle observer also probably needs a look, to confirm it attaches the returned object to the fragment's view lifecycle.

Tests should pin down a few things. Dispatching 9 invokes the callback's handleOnBackPressed. Dispatching 11 returns the group at the given index. Dispatching 18 leaves the cache's hasJournalErrors true. For case 20, the observer marks the transition complete only on ON_DESTROY with the entry absent from the back stack, and never otherwise. Both paper error paths should still navigate to navigation_error, and only the ERROR path should clear the refresh indicator.